The flashlight app crashes when the camera is already held by another app. The torch page still needs to work in that case: the switch toggles and the screen brightness is dimmed and restored as usual. Only the light stays off.

The app also switches the phone's system brightness to manual and never switches it back. Users who had automatic brightness lose it after using the app. Leaving the app should restore whatever brightness mode was set before, and coming back should apply manual mode again.

The media players behind the click sounds are also never released and should be freed when their pages go away.

Today verificaCamera wraps the camera opening in a try that catches RuntimeException and only prints the stack trace. It then calls camera.getParameters() regardless, so a busy camera turns into a NullPointerException right there. ligaFlash and desligaFlash assume camera and cameraParms are set, and their doc comments say so. surfaceCreated calls Camera.open() itself whenever camera is null, which would throw again on a busy device. surfaceChanged calls camera.startPreview() with no check.

I want "no camera" to be a normal state. verificaCamera will read cameraParms only when camera is non-null. ligaFlash and desligaFlash will return early on a null camera. surfaceChanged will skip startPreview when there is no camera. surfaceCreated will return instead of opening a camera. Opening there duplicates verificaCamera and bypasses its exception handling, so verificaCamera stays the only place that opens the camera. The switch handlers already call desligaBrilho or restauraBrilho before touching the flash, so with these guards the brightness changes and the saved botao value still happen when the camera is busy. I'll reword the comments that promise a camera is always there.

For brightness, both FragmentoUm and FragmentoDois force SCREEN_BRIGHTNESS_MODE to manual and nothing records the earlier value. I'll keep a static int on FragmentoDois that holds the prior mode, with -1 meaning nothing is saved. Each page's setup captures the current mode only when the field is still negative, so the second page doesn't overwrite the real original with the manual value the first page just wrote. Reading it with a default of MANUAL avoids a SettingNotFoundException on that call.

Restoring belongs in FragmentoDois.onPause. That page is on every pager, so a single restore point covers FragmentoUm too and avoids two fragments racing to write the setting. After restoring, it resets the field to -1 so the next resume captures a fresh value. That works only if the setup code runs again when the page resumes. I need to check which lifecycle method holds it, because the test expects manual mode again after resume.

Both fragments create a MediaPlayer in mp and never release it. I'll release it in onDestroyView in each fragment before calling super. I should confirm that mp is always assigned by that point, otherwise release would throw.

The tests should cover three things. First, set the system mode to automatic, start the app and move to the screen-light page. Pausing the activity should restore automatic, and resuming should put manual back. The same test can check that only the expected number of media players are still alive. Second, shadow Camera.open to throw, start the app, and click the torch switch twice. FragmentoUm.camera should stay null, nothing should crash, the brightness should return to the saved level, and the stored botao preference should match the toggled state. The test setup must also reset the static mode field to -1 so one test can't leak its value into the next.